Moogong's sound and image selection code uses bare numbers (18, 19 and 24 for sound requests, 5 through 8 for jump animation stages). It also calls the sound argument a "phase", which misleads readers because it is really a sound identifier. The goal is code that says which event or frame each branch handles, with behaviour unchanged, so the logic can be read and maintained safely.

Right now getSound(byte phase) switches on literal values. Case 18 returns KirbyJ.SND_HIT and case 19 returns KirbyJ.SND_BIGBREAK, each only when getControl() equals ACT_RAM. Case 24 picks a per-action sound. In the image code, moveStage values 5 to 8 show IMG_MILKING_L or IMG_MILKING_R while getJump() is negative and otherwise fall through. The argument is a sound id, not a phase, and the numbers only make sense with outside knowledge. I'll rename the parameter to id, update the comment to match, and switch on named constants from Act: SND_HITFOE, SND_HITWALL and SND_START for sounds, and IMG_JUMP1 to IMG_JUMP4 for the stages.

These constants probably already exist in Act, since no other file changes. I still need to confirm they exist and that their values are exactly 18, 19, 24 and 5 to 8. They must also be compile-time constants, or the case labels won't compile. I'd rather use the shared names than define local copies in Moogong, because that keeps one source of truth. A test should check that getSound returns the same clips for ids 18, 19 and 24 under ACT_RAM and the other controls. It should also check that stages 5 to 8 still give the milking pose only while getJump() is negative.